The event promotion view holder types its tracking callback with an unclear name from the `lc` package, while sibling view holders use different names for the same role. The callback type should be plain and readable, matching across all event view holders, so the code is easier to follow and wire up.

Today `EventPromotionViewHolder` takes `trackEventHandler: p_2`, imported from `lc`. `EventOverlayViewHolder` uses the same `p_2`, while the takeover, register/login and category holders use `lc.TrackEventHandler`. Nothing in the name says what the callback takes. As far as the holders are concerned, its role seems to be reporting a tracking event described by two strings, so the `lc` types add nothing they need.

I'll type the parameter as a Kotlin function type, `(String, String) -> Unit`, and drop the `lc.p_2` import. Renaming to the other `lc` type would still leave the holders tied to an opaque package. I'll apply the same type to the overlay, takeover, register/login and category holders so they stay consistent.

Every place that builds these holders, probably an adapter, still needs a look. Callers passing an `lc` instance must pass a lambda or a method reference instead. Inside the holder, calls on `trackEventHandler` need checking. If any call goes through a named method rather than invoking the function directly, it will stop compiling and must change to a direct invocation.

A test should bind a promotion teaser with a recording lambda. It should then confirm that the tracking path invokes the lambda exactly once per event, with the same two strings as before.